The post video screen is hard to read and maintain. Its calls to the danmaku overlay, the video player and the player's controller go through one-letter methods, so you cannot tell from the code what showing or hiding comments, checking player state, or starting playback actually does. Opening a game's detail page from this screen also goes through an in-house scene-transition helper, while other screens are moving to the standard AndroidX one. I want the same behaviour with meaningful method names and the standard shared-element transition, consistent with the other adapters.

Right now PostVideoFragment depends on calls whose intent I have to reconstruct from context. In showDanmaku it checks danmakuView.d(), calls j() if that holds, then always calls m(). hideDanmaku checks !d(), calls i(), then always calls n(). From how they pair up, d() reads as "is paused", j() as resume, i() as pause, and m()/n() as show and hide. In setupPlayer, controller.b() is the target for the cover image, and player.a(false) is a boolean playback option. In the two delayed runnables, player.d() guards the start, and player.a(0L) or player.a(position) begins playback. Why the letters were chosen is unclear. What matters is that nothing here can be checked by reading.

The fix is to call the same operations by descriptive names: isPaused, resume, pause, show and hide on the danmaku view. On the controller, imageView() returns the cover. On the player, continueFromLastPosition(false), isIdle() and start(long) replace the letters. The player comes from the NiceVideoPlayer library, and VideoController now extends NiceVideoPlayerController. So the player-side names should line up with that library's API. I still need to check that the controller class exposes imageView() returning the cover it builds. The danmaku view's new names also need a look.

The detail-page launch is separate. The tap on the game icon builds options through SceneTransitionOptions.makeSceneTransition with a TransitionNameUtils pair named "shareAnim". I am switching it to ActivityOptionsCompat.makeSceneTransitionAnimation with the same pair and still passing toBundle() to ActivityLauncher.start. I could keep the in-house helper, but the adapters are moving to the compat call too: GameCommentAdapter, GameCommentAdapter3, GameAdapter and GameListAdapter5. Using the standard one everywhere removes a wrapper that nobody can read and keeps the shared-element name unchanged, so GameDetailActivity keeps animating the icon.

The behaviour has to stay the same. The pause check must stay directional: resume only when paused, pause only when not paused. Show and hide must run on every call either way. Both runnables still run 50 ms later and still do nothing unless the player is idle at that moment. That matters because the user may have scrolled away or playback may already have begun. The fresh start keeps the cover visible and starts at 0L. The resume path hides the cover and starts at the saved position. I am updating the comments above those blocks so they name isIdle() and imageView() instead of the letters. Nothing else moves: the first-open traffic toast, the wifi and preference checks, the video-holder binding and the DanmakuManager start stay where they are.

Other files have to agree with these names. The controller needs imageView(), and the player class used here needs isIdle, start(long) and continueFromLastPosition. The danmaku view needs its pause/resume/show/hide methods. If any of these is only an alias, it must do exactly what the old letter did, or the screen's behaviour changes silently.

A test should pin down a few things. showDanmaku on a paused view resumes and shows it, and on a running view only shows it. hideDanmaku mirrors that. A delayed start on an idle player starts from 0 with the cover visible. A resume starts from the given position with the cover gone. A non-idle player is left untouched. For the transition, a check that the options bundle is non-null, with the icon carrying "shareAnim", is probably enough.